The byte-string classes expose their core operations under one-letter names: size is read through `u()` and overridden through `k()`, hex is `m()`, base64 is `a()`, single-byte access is `o()`, and so on. Callers such as the select-options trie builder and the tests cannot tell what they are calling without opening the base class, and the segmented subclass is hard to review. Callers should be able to use `size()`, `hex()`, `base64()`, `internalGet()` and similar readable names, and segmented strings should behave exactly as they do now.

SegmentedByteString overrides a set of open functions on ByteString whose names carry no meaning. `k()` returns the last cumulative end in `directory`, which is the total size. Callers read it through the final `u()`. `m()` and `a()` produce hex and base64 by flattening to a plain ByteString. `n()` flattens to an array, `o(i)` reads one byte after a bounds check, `w()` lowercases ASCII, and `j()`/`r()` read and store the cached hash. The empty-array constructor argument comes from `ByteString.i()`. Type names are written out in full as `kotlin.Int` and `kotlin.Boolean`, and the range loops carry aliases like `limit`, `to` and `limit2` that make the arithmetic harder to follow.

The opaque names are the whole problem. Nothing is computed wrongly. Each one has to be decoded before a reader can check an override against its base, and the `equals` override that compares `other.u() == this.u()` is only clear once you know what `u` is. I want each operation named for what it does, in the base class and in every override and call site together.

I am renaming in place rather than adding readable aliases that forward to the old names. Aliases would leave two names for each operation, and subclasses would still have to override the cryptic one. This class overrides nearly all of them, so a partial rename would leave it half unreadable. The rename touches the base class, this subclass, the select-options builder (which leans heavily on `u()` and `o()`), and the tests. Other callers across the project probably use these names too and still need a look. The split between an overridable `getSize()` and a non-open `size()` that delegates to it stays, so callers keep one entry point.

Inside the class I also want the loop arithmetic to read plainly without changing it. In both `rangeEquals` overloads, `limit` is captured as `i` right after `i = offset`, and `to` is just `byteCount`. So `limit + to` is exactly `offset + byteCount`, and I can write that directly. `limit2` becomes `segmentEnd`. In `write`, `segmentPos2` is where this piece starts inside the backing array, so I name it `pieceStart`. The update `pos += limit2 - pos` is the same as `pos = segmentEnd`. These steps are pure substitutions, and I need to check each one, because an off-by-one here would break segment boundaries silently.

Some behavior has to stay exactly as it is. The hash cache still treats 0 as "not cached", so content whose hash is 0 is recomputed on every call. Both `rangeEquals` variants still return false up front when the range runs past `size()`, and the array variant also checks the other array's bounds. `internalGet` still checks the offset against the total size before searching for a segment, so out-of-range indexes throw as they do now. `write` still links each piece as a shared segment and raises the buffer size once at the end.

The existing tests should pin this down under the new names. A segmented string must equal its flat counterpart and match it in hash and SHA-256 digest. `internalGet` must read every byte across segment boundaries and throw for 11 and -1 on an eleven-byte string. `rangeEquals` must accept and reject ranges that span segments. Two different segmentings of the same bytes must compare equal, and `write` must append the right bytes after existing buffer content. If all of that still passes after the renames, the refactor has kept behavior.